When a Unity interstitial fails to load, or loads but fails to show, tapping a movie in the list does nothing: playback never starts. The user is stuck behind an ad that will never appear. The movie should play at once whenever the ad cannot be loaded or shown.

In UnityShowAfterLoadListener, the load callback shows the ad and playback begins only from the show-completion path. Both onUnityAdsFailedToLoad and the inner onUnityAdsShowFailure have empty bodies. Because of that, any ad error leaves the user's tap unanswered. The fix is to call MovieListAdapter.startMoviePlayback with the listener's adapter and mediaItem from both failure callbacks. This is the same routine the success path presumably uses. Inside the anonymous show listener, the outer fields are reached through UnityShowAfterLoadListener.this. I'm keeping the playback call in the listener rather than adding a retry or a fallback ad. The user's intent is to watch, and an ad failure shouldn't block that.

The same silent-failure pattern exists in UnityAdsShowListener for episodes and in UnityAdShowOnLoadListener. Both need the matching fallbacks, calling onEpisodeClick and onPlayMedia. The comment on the latter should stop saying nothing plays on failure. It is probably worth checking that show-failure and show-complete can't both fire for one attempt, which would start playback twice. A test should simulate a load error and, separately, a show error, and check that playback starts exactly once with the right media item.